Device parsing in DeviceUtil gives wrong results. The device-family value in the device list comes from the wrong byte buffer, and the header copy takes too few bytes from the wrong start. The Koin-resolved object in the composable is also fetched again on every recomposition. All three should be fixed.

In the device-list loop, each entry's type comes from copyOfRange at offset i2 * 7. The family, though, is read with m_2.W(offset + 1, bArr, offset + 7), so it slices the original bArr. Those offsets are relative to copyOfRange, so the family bytes come from the wrong place. I am reading from copyOfRange instead so that type and family use the same slice.

In the earlier block, m_2.U(bytes, 0, data, 0, 12) probably acts like an array copy: source, source position, destination, destination position, length. It should start at source index 1 and copy 19 bytes. I still need to confirm that argument order and that data can hold 19 bytes.

In the composable, the branch for a changed scope or an empty slot calls m8.a_2.f but never stores the result. The next pass then finds the slot still empty and resolves again. Calling composer.p0 with the resolved value probably stores it, as remember would.

Tests should check the parsed family for each entry in a list of several devices, check info.a against a known response, and check that a recomposition with the same koinScope does not resolve again.